The device-manager screens, including the ring configuration screen, don't look up their layouts, view ids, drawables, strings and colors the normal Android way. They go through a separate wrapper, DeviceModuleResources, that has to be kept in line with the real resources by hand. That makes the screens harder to read, lets the wrapper and the actual resources drift apart, and adds a step whenever a resource is added or renamed. The screens should refer to the app's generated resources directly, and every screen must look and behave exactly as it does now.

RingConfigActivity gets every resource through DeviceModuleResources: Layout2.activity_ring_config for the content view, Id.ring_list and Id.title for view lookups, Layout2.item_ring for the RingtoneAdapter rows, DrawableRes.title_back for the back icon, and StringRes.save, ring_playing_title and ring_setting_title for the title bar. The wrapper adds nothing at runtime; it only repeats identifiers the build already generates. I am changing it to the generated R class of com.mm.android.ralbera and using R.layout, R.id, R.drawable and R.string with the same names. I'm not keeping the wrapper with a thinner mapping, because any indirection is exactly what can drift. The other device-manager activities get the same treatment in the same pass, so the import swap and call-site edits repeat across those files.

Behaviour has to stay identical. The title logic stays as it is. A device missing from the cache still counts as not a doorbell. The save slot still gets text resource 0 for doorbells, which leaves it empty. The title text still depends on presenter.isRingPlaying() at the moment the title is built. Only the constants change, not the conditions. Some sibling activities use short names such as K0, RF or td whose meaning is unclear. I carry each name over unchanged and do not rename anything, so the lookup still lands on the same resource.

The main risk is a name that exists in the wrapper but does not resolve in com.mm.android.ralbera.R. That can happen if the module's resources are not merged into that package, or if the wrapper aliased a field to a differently named resource. I still need to check that activity_ring_config, item_ring, ring_list, title and the three strings resolve there. Whether DeviceModuleResources can then be deleted depends on remaining users elsewhere, so that needs a look. A test should open the ring configuration screen for a doorbell and for a non-doorbell device. It should pin down that the list inflates with item_ring rows, that the save item is empty only for the doorbell, and that the title switches between the playing and setting strings.